When the aggregate mirror degraded processor asks the cluster for aggregate status and the response comes back with an empty attributes list, processing currently throws instead of going on to the existing warning path. An empty list should fall through to that warning so the alert is still processed.

Right now, inside AggregateMirrorDegradedProcessor, the guard checks that aggrResponse and its getAttributesList() are non-null. It then calls iterator().next() straight away. If the cluster answers with a list that is present but empty, that next() call throws. The throw happens before the remaining checks run, so we never reach the warning branch the code means to take when the plex data is missing. The comment above the check even admits this.

The smallest fix is to add an iterator().hasNext() check to the short-circuit chain, after the null check on the list and before the first next(). The existing null checks on the first element and on getAggrPlexList() stay as they are. Each check makes a new iterator, so hasNext() and the later next() calls all look at the first element, and the repeated calls stay consistent. I'll update the comment to match.

A test should feed fetchAggrStatusInfo an empty attributes list. It should check that no exception escapes and that the warning path runs. It should also check that a populated list still walks through each AggrPlexInfo.